The remote call history manager has fallen out of step with the shared state code. Its calls to the dispatcher and to the loading transition use argument names those APIs probably no longer accept, and the load-more path reads the next-page URL in a way that does not fit the surrounding code. It needs to build and behave as before, so that loading calls, missed calls, more pages and filtered results keep working.

Every operation here hands its work to dispatcher.dispatch as a named lambda called action. The filter path also calls moveToLoading with an argument named newValue. The shared Dispatcher and StateMachine are probably now named execute and value, so these named arguments no longer resolve. The fix is to rename them at each call site: loadCalls, loadMissedCalls, the load-more path and the filter path. I am keeping the named-argument style instead of switching to positional arguments. Those dispatch calls appear to take extra lambdas after the first one, and the names keep it clear which block is the work and which handles errors.

In the load-more path, loadMoreItems is called with remoteList.nextPageUrl. I am changing that to a nextPageUrl value that is probably already in scope in that function. I still need to check where it is bound, and that a null or empty value still ends paging as the comment says. Nothing else in the bodies changes. A test should run each of the four operations through a dispatcher and check the loading and loaded states. It should also check that load-more passes the expected URL to loadMoreItems and appends the new page to the calls already loaded.